The logging in HttpClientUtil's getJson and postJson calls toString() on newUrl, a variable that is already a String, while building the log message. The call is redundant noise. The log lines should build their message directly from the URL, with the same output as today.

In both getJson and postJson, newUrl is declared as a String. It comes from buildUrl and rebuildUrl in getJson, and from rebuildUrl in postJson. The LogUtil.info call then appends newUrl.toString() to a literal prefix. Calling toString() on a String returns the same object, so the call adds nothing. It also suggests newUrl might be some other type, which can mislead a reader. Static analysis tools commonly flag this pattern.

The fix is to concatenate newUrl directly in both log statements. One small difference is that string concatenation turns a null into "null", while calling toString() on null would throw. In practice newUrl is probably never null here, since it is returned by rebuildUrl and then used right away to make the request. Either way, the log output for a normal URL stays identical. The "HttpClientUtil.getJson" and "HttpClientUtil.postJson: " prefixes do not change, and nothing else in the file needs to change. A test, if one is wanted, only needs to confirm that the logged text still equals the prefix followed by the rebuilt URL.